Support and FAQ links across the app, including the C720 install guide's FAQ link on the missing-safety page, open through an older in-app web screen. Every such link should open in the shared app web viewer, so that help pages look and behave the same wherever they are reached.

Right now CameraC720MissingSafetyFragment underlines tvFaq by replacing the paint flags, and its click listener passes requireActivity() and the FAQ address to WssAmazonInstrWebActivity.start. Call sites across the project reach that old screen through several entry points: start, launch, openUrl. Some pass an Activity and some a plain Context. That spread is why help pages do not all open the same way. The shared WebViewerActivity already exists in the hellotp ui.web package and takes an activity plus a URL. So I only swap the import and the call, and the URL stays as it is.

The same swap has to happen in the sibling install-guide pages (LineUp, PowerOn) and in every other caller. Callers that pass requireContext() or context need to pass an activity instead. After that, the old import should have no users, and that still needs checking. A test should confirm that tapping tvFaq starts the shared viewer with the unchanged FAQ address.